When a user has the prod API channel stored, the channel screen shows pre_prod instead. Pressing confirm then switches them to pre_prod. Both channels share the same API id, so the screen cannot tell them apart. The screen should show and confirm the channel that is actually stored, so that opening it never changes the user's environment.

Right now getDefaultApiChannel walks getApiChannels() and stops at the first channel whose id equals the stored server API. Both "pre_prod" and "prod" have id "ios", and "pre_prod" comes first, so a stored "ios" always resolves to pre_prod. If the user then taps btnConfirm, the pre_prod values are probably written back to the session, replacing the prod server. The id alone cannot tell the two apart, but the channel's parent_id holds the server, and the session still has the stored server in getBaseUrlServer.

So among channels whose id matches, I'll prefer the one whose parent_id equals the stored server. I'll remember the first id match as a fallback so behaviour stays the same when no server matches. That is safer than reordering the list or giving the channels distinct ids, which would touch stored sessions. The existing null fallback after the loop stays as it is. The test stores "api.shop.example" with "ios", sets up the activity, taps confirm, and asserts that both session values are unchanged.